When the connection state changes while the state label is still fading in, the label can end up showing the idle text instead of the new state. A state arriving mid-fade should appear right away, so the home screen reflects the real connection state.

In onStateChange, the code first sets the label text for CONNECTED, CONNECTING or idle, and only then cancels any running stateAnimator before starting a fresh alpha fade. Cancelling an ObjectAnimator also fires its end callback. The listener on the running fade can probably set the idle label when it ends, so cancelling after the new text is set lets that callback overwrite it. A CONNECTED update quickly followed by CONNECTING would then briefly show idle instead of "Connecting…". The simplest fix is to reorder: cancel the old animator before choosing the text. Its end work then runs first, and the new state's text replaces whatever it wrote. I'd rather reorder than remove listeners or add a guard flag. The listener's behaviour after a normal, uninterrupted fade stays intact.

The branches test in MainHomeJobTest should pin this down. It should set CONNECTED and then CONNECTING with no idle wait in between, so the second change lands during the first fade, and assert "Connecting…" immediately. Its later idle wait still covers the fall back to the idle label. The comment in that test needs rewording to match.